The amenity text view holder has an empty companion object, so every adapter that shows amenity text rows has to inflate the card binding by hand. Adapters need one consistent way to build this holder from a parent view, matching the other hotel view holders.

AmenityTextViewHolder takes a CardSecondaryTextBinding and binds amenity text, but its companion object is empty. Nothing on the class knows how to inflate the binding, so any adapter's onCreateViewHolder has to repeat the inflation steps itself. The other hotel view holders, such as FeaturedOffersViewHolder, HotelPageInfoViewHolder and DeveloperSiteViewHolder, are getting the same treatment. Keeping this one consistent lets the adapters create every holder the same way.

I'll give the companion a create(parent: ViewGroup) factory. It inflates CardSecondaryTextBinding using a LayoutInflater taken from parent.context, passes parent as the root and false for attachToParent, and wraps the result in the holder. Passing false matters because RecyclerView attaches the item view itself; attaching it here as well would fail. Passing the parent still lets the card's layout params resolve. This needs the ViewGroup and LayoutInflater imports. The bind logic stays as it is. Callers that inflate the binding by hand probably should switch to create, which still needs a look. A test should check that create returns a holder whose itemView has no parent yet.